The chart code names some of its main classes after volume and percent handling, though they are used for the main data series, its bar layer and the KDJ value axis. The misleading names make the builder hard to follow. They should be renamed, with charts rendering exactly as before.

Right now the builder puts a VolumeSeries under path + ".m" as the main data and a VolumeBarLayer as the series renderer. The KDJ pane gets a PercentAxis. The bar layer already reads Candle values from that series, so the code is about candles and prices, not volume. The names are what is wrong, not the behaviour. I want a plain rename of the three classes (VolumeSeries, VolumeBarLayer and PercentAxis), moving their files and updating the constructors. I don't want subclasses or aliases, because they would leave two names for one thing and keep the confusion.

Every cast has to follow. The layer's own draw method casts the indicator it looks up to the series type, and VolumeLegendLayer does the same cast on the ".m" entry. The registry keys and setters such as setOffset and setMargin stay the same. The class comments still describe volume bars and fixed ticks between 0 and 100, so they probably need a look later. A check should confirm that nothing still refers to the old names and that the main and KDJ panes draw the same as before.